The profile header misbehaves when the user's full name or email is an empty string instead of missing. The name line goes blank and an empty email line is drawn. The header should fall back to the username and leave out a blank email line.

Right now the profile header picks `shown.fullName` over `shown.username` whenever `fullName` is not null. It draws the email line whenever `email` is not null. The server or registration can leave these fields as empty strings instead of null. A user registered without a full name, as in the profile test where frank is expected to appear as `Text "frank"`, could then get a blank name line. An account with an empty email would get an empty 13-size text row.

The fix is to treat empty the same as null at both checks. Name falls back to `username` when `fullName` is null or empty. The email line needs it to be non-null and non-empty. I'm keeping it inline with `isEmpty()` rather than trimming or adding a helper, so this stays a small change. I'm not sure whitespace-only values occur, so I'm leaving them alone. The guest case and the avatar branch stay as they are. A test should check that the profile shows the username when `fullName` is empty and shows the email when it is present.